Free courses are treated like paid ones. When a user opens a section of the free 30-day growth plan from the study-plan catalogue, the detail page asks them to sign up and pay, and they cannot reach the video. Free sections should open unlocked, with "进入学习" leading straight to playback. Paid courses that have not been bought should still show the "立即报名" price button.

Right now the detail activity, KeTangKeChengDetialActivityB, decides whether to show "进入学习" or the sign-up price button with isBought(). That method only checks whether detailsBean.getIsBuy() equals "Y". The detail bean carries no field for whether a course is free, so a free plan that was never "bought" falls into the paid path. The response has a type flag, where "0" means free and "2" means paid. I'll add that to the bean and treat "0" as unlocked inside isBought(). Because the bottom button and the catalogue click both go through isBought(), one change covers both. A separate check at each call site would be easy to get out of sync. A missing type stays locked, since the comparison is against "0".

The tests should cover both sides. For the paid C001S02 detail, "立即报名￥99" must still appear. From the C000 catalogue, clicking the second section should open the detail with "进入学习", and tapping the go-study view should start PlayVideoActivity.